The media detail fetch does not match the current networking, database and task code. The result wrapper, the news DAO type and its accessor on the news database, the media-info and follow accessors on the response and model, the follow-refresh entry point and the event post call have all moved to new names or shapes. This class still uses the old ones. It needs to be brought in line so the module compiles. Behaviour must not change: fetch media info, keep the local follow flag, publish the media, then post the offline event after the follow refresh finishes.

Right now run() calls ApiCallHelper.call through UserServiceProvider and types the outcome as RequestResult. It reads the news DAO through getNewsDao() as a NewsEntryDao. It pulls the media with rsp.getMediaInfo() and sets the follow flag with setFollow. It kicks off MediaFollowRefreshTask.enqueue, and in onFinished it posts a MediaOfflineEvent through EventViewModel.post using named arguments delay, key and event. Each of these points to an API that has been renamed or reshaped elsewhere: the wrapper is now ApiResult, the DAO is NewsDao reached through newsDb.newsDao(), and the follow task starts with run. So the cause is plain drift, not a logic fault.

I keep every change a one-for-one swap and leave the flow alone. The rest of the logic stays as it is. A null exception still counts as success. The follow flag is still copied from localData or set to 0. mediaLiveData still gets the same media, and the offline event still waits until the follow refresh finishes and still needs an event view model. For MediaInfoRsp and NewsMedia I use Kotlin property syntax, so mediaInfo and follow, rather than the getter and setter calls. That is probably what those classes expose now. It is worth checking that follow is still a mutable property and still has the same integer type, since the ?: 0 fallback depends on it.

The post call is the subtle one. I am switching to positional arguments in the order false, the class name, then the event. Named arguments break if post is a Java method or if its parameter names changed, and one of those is probably why the call fails now. With positional arguments, order is all that matters. I need to check the current signature of EventViewModel.post to be sure the first parameter is still the delay flag and the second is still the key. If two parameters had swapped while keeping the same types, this would compile and quietly post under the wrong key. I also need to confirm that MediaFollowRefreshTask.run keeps the old enqueue semantics. In particular, if it now runs synchronously or on another thread, that would change when onFinished fires compared with the rest of run().

For tests, I want to pin down the outcomes. On a successful response with media info, the posted NewsMedia must carry the locally stored follow value, or 0 when there is no local record. On an exception, nothing is posted to mediaLiveData. Once the follow refresh callback fires, exactly one MediaOfflineEvent is posted with delay false and the class name as the key, and nothing is posted when there is no event view model.